The preferences class for the wallpaper carries a lot of needless verbosity. Boolean results are wrapped in redundant ternaries such as "(x > 0) ? true : false". Several getters store a value in a local variable only to return it on the next line. This makes the class harder to read and draws static-analysis warnings. Please tidy these spots so each method states its result directly. Behaviour must stay exactly the same: every preference lookup, default value and derived flag should give the same result as today. Similar small leftovers elsewhere in the project can be cleaned up alongside.

The class computes many boolean flags from stored preferences. Among them are isStarsEnabled (set both in the constructor and in updateStarsCount), isLargeShine, isActiveCamera, isDirectCamera and isFarCamera. There is also the custom-background check and the method that tests whether pos is below values.length - 1. Each of these already evaluates a boolean expression, then runs it through "? true : false". The ternary adds nothing. Separately, both getPrefValue overloads and getCrystalType assign a result to a local (value, type) and return it right away.

These constructs are not wrong. They are simply noise that linters flag as redundant conditional expressions and unnecessary locals. The fix is to return or assign the expression itself. So "isStarsEnabled = mStarsCount > 0", "return getPrefValuePos("camera_mode") == 0", "return !mPrefs.getBoolean("camera_zoom", false)", and so on. For the getters, I return the mPrefs.getString call or the nested ternary directly. I keep the nested ternary in getCrystalType as it is. It maps position 0 to CR_TYPE, 1 to SH_TYPE and anything else to HR_TYPE, and the comment above it explains that mapping. Rewriting it as a switch would be a larger change than this cleanup calls for. The comments on the default battery level, on shine_size and on camera_zoom meaning far stay where they are.

Edge cases I need to respect: the comparisons must keep their exact operators and bounds, such as "> 0", "== 0", ">= 0" and "< (values.length - 1)". The negation in isFarCamera has to keep its "!" and its default of false. In getPrefValue, the default lookup values[0] or values[initialPos] still runs before getString, as it does now. Any exception from a missing key in mSettingsPref behaves the same. Evaluation order and side effects stay identical, because each expression was already evaluated exactly once.

The same pattern shows up nearby, and it makes sense to handle it together. In Utils, the bitmap helper assigns Bitmap.createBitmap to sb before returning it. In SceneMotionController, getCentralCameraPosition builds a Vector3 copy into central first. Both can return the expression directly, and the copy semantics of the central camera position stay intact. GLCrystal has a package-private field i initialised to 0.0f. It looks unused within that class. I probably want to remove it, but I will first check that nothing else in the package reads it.

Since nothing functional changes, tests should confirm equivalence. For each preference value position, the camera, shine and crystal getters should return the same results as before. isFarCamera should be true when camera_zoom is absent or false. Stars should be enabled exactly when the calculated count is positive. getCrystalType should map positions 0, 1 and 2 to CR_TYPE, SH_TYPE and HR_TYPE.